The homework result page's detail loading still calls the old FuseAreaUtil from app.fuse.util. The search package now has its own FuseAreaUtil, and the rest of the search code is moving over to it. This file needs to do the same so that everything builds against a single utility.

Right now loadDetailData imports FuseAreaUtil from app.fuse.util. On the IO dispatcher it calls buildFuseItems with the page's expAreas, the image bitmap and the scale, and any failure leaves itemList null. It then calls fillItemsInfo with the sid, then urlUGC or an empty string, then itemList. The FuseAreaUtil in com.dradenor.parent.activity.search names these steps getDetailData and setDetailModelSid. setDetailModelSid takes the item list before the URL. The other callers, FuseResultLoadLambda, ExpAreaLoadLambda, HomeworkResultPage and SearchResultManager, are moving to it at the same time. Keeping one file on the old utility would leave two implementations side by side.

So I change the import, rename both calls, and reorder the arguments so itemList comes before the urlUGC fallback. The bitmap source, the scale, the try/catch, the empty-string default and the assignment to mDetailData all stay the same. Two edge cases need care. The expAreas cast must still hold now that searchResult is a CalreVanResult. And the new setDetailModelSid probably needs to accept a null list, which I should check. A test should pin down that sid and urlUGC end up on the detail models, and that a null or failed itemList neither crashes nor changes behavior.